The wallet screen no longer builds after the update-related models were renamed elsewhere in the project. The update-state holder, the distribution-channel enum, the release model and the preference that records which optional update the user dismissed all have new names, but the wallet screen still refers to the old ones. The screen should compile again against the current model names. Its update banner should behave exactly as before: website releases show unless optional and dismissed, Play download progress and the downloaded and immediate states appear as they do today.

Today the screen reads its update information from the `updateState` holder, casting the value to `UpdateState` every time it checks a field. It uses `hasUpdate`, `source` compared against `DistributionChannel.WEBSITE_APK` and `DistributionChannel.GOOGLE_PLAY`, `latestRelease` typed as `ReleaseInfo`, and the Play fields `playDownloading`, `playProgress`, `playDownloaded` and `playUpdateType`. The website release is hidden when it is optional and its `versionCode` equals `preferences.dismissedVersion` from the `DataSnapshot` in the UI state holder.

Those names changed elsewhere. The update-state class is now `Preferences`, the channel enum is `InstallStore`, the release model is `VersionInfo`, and the dismissal field on the snapshot's preferences is `dismissedUpdateVersionCode`. So the fix here is to rename: every cast of `updateHolder.getValue()` becomes `Preferences`, both channel constants come from `InstallStore`, the local `release` is declared as `VersionInfo`, and the dismissal comparison reads `dismissedUpdateVersionCode`. The field names on the holder itself (`hasUpdate`, `source`, `latestRelease`, `playDownloading`, `playProgress`, `playDownloaded`, `playUpdateType`) and on the release (`mandatory`, `versionCode`) keep their names.

I could take the chance to read the holder once into a local instead of calling `getValue()` for each check, but the code comments say the repeated reads are intentional so every check sees the holder's value at that moment. Changing that would alter behaviour, so I keep the read pattern and only swap names. The same goes for the short-circuit order in the website condition: `release` is still assigned inside the condition only after `hasUpdate` and the `WEBSITE_APK` check pass, and the `!release.mandatory &&` grouping stays as is.

Edge cases remain as they are: a null `latestRelease` hides the prompt, a mandatory release shows even if its version code matches the dismissed one, `playProgress` stays null unless the source is GOOGLE_PLAY and a download is running, `playUpdateDownloaded` is only set for a GOOGLE_PLAY source, and `immediateUpdate` looks only at `playUpdateType == UpdateType.IMMEDIATE` without checking the source. I should probably confirm that `UpdateType` was not renamed too, and search the project for any other references to the old names that still need updating.

A test should pin down the unchanged behaviour under the new names. An optional website release whose version code equals `dismissedUpdateVersionCode` is hidden, and the same release marked mandatory is shown. A GOOGLE_PLAY source with `playDownloading` set passes its progress through, while a website source leaves progress null. `playDownloaded` marks the update downloaded only for GOOGLE_PLAY.